RecognizerState keeps the speaking exercise waiting for a recognition result in a field called currentVariant. The caller assigns a presenter to it, so the name misleads anyone tracing recognition results back to the exercise. The field should be named for what it actually holds.

Right now RecognizerState holds the recognizer, the listening flag, lastUpdate and an untyped Object field, currentVariant. In ActionLambda, when a session starts and listening is false, that field is set to presenter. Nothing about "variant" describes this value, and the class comment repeats the wrong name. I'm renaming the field to presenter and updating the comment so it says presenter holds the exercise untyped. I'm keeping it as Object for now, because the comment says the type can't be narrowed until SpeechListener and ActionHandler4 compile. Giving it a real type would be a separate step.

Because this is a public field, every read and write elsewhere has to move to the new name. The assignment in ActionLambda is one. SpeechListener, or whatever consumes the result, probably reads it too and still needs a look. Behaviour doesn't change, so there's little to test beyond the build. At most, a check that after recognition starts, recognizerState.presenter is the same object that was passed in.